The codebase refers to AdItem and EventLogger under several different package paths. This file imports AdItem from an ad event package and EventLogger from an applog package, and other files use yet more paths. The project needs one consistent home for each class so it compiles and references resolve.

Right now this file imports AdItem from com.ss.android.ad.event and EventLogger from com.ss.android.common.applog. Other files pull the same classes from other packages. For AdItem these include ad.model and splashad.model. For EventLogger they include common.log, common.stat and common.analytics. Probably only one real location exists for each class, so the stray paths either fail to resolve or point at duplicates. The sibling files are converging on com.ss.android.ad.action.AdItem and com.ss.android.common.event.EventLogger. EventBus already lives in common.event, and this file imports it from there.

I will only repoint the two imports in this file. Nothing else in it needs to change, assuming the classes keep the same API at the new paths, and I still need to confirm that. I would not keep aliases or duplicate classes, because that would keep the split alive. Any other file that still uses an old path has to be moved as well. The check for this is a clean compile with no leftover references to the old packages.